When two threads read rows through these DAOs at the same moment, one of them can go ahead with column indexes that are still -1 or only partly filled in. That gives wrong or failed row mapping. The one-time column-index lookup in every DAO needs to be correct under concurrent use.

Right now each DAO's static ensureIndex sets sHasIndex to true before it looks up any column. If a second thread calls it during that time, it sees the flag set and skips the block. It then builds objects from static index fields that are still -1, and reading at -1 from the cursor probably fails or returns the wrong column. There is a second problem with the early flag. If getColumnIndexOrThrow throws, the flag stays true and the indexes stay half-filled for good.

I'll make ensureIndex static synchronized, so only one thread runs the lookup at a time and the others wait for it. I'll also move sHasIndex = true to the end of the block, so the flag only means "all indexes resolved". Because the fields are not volatile, I'm not doing double-checked locking; taking a class lock on every call is cheap here. The same pattern has to change in every DAO that uses it, including ones with early-return style and unusual field names. A test should run many threads that each build objects from a fresh cursor and check that no index is -1. It should also check that a cursor missing a column leaves sHasIndex false.